After the app forces someone to the login screen, for example when the server rejects an expired session or a vote is cast while logged out, going back to the map does not work. Pressing home, or logging in again, leaves the login screen in place instead of showing the map. Users should always get back to the map.

Right now `onNavigationDrawerItemSelected` writes `currentPos` before it knows whether any fragment will be switched. Logout (case 3) returns without a switch, yet `currentPos` already reads 3. The forced-login path in the authentication handler goes the other way: it calls `switchFragment(2, new LoginFragment())` directly and leaves `currentPos` at its old value, usually the map's position. Selecting that position again then fails the `currentPos != position` check and is ignored, so the login screen stays. The stored position and the screen on display have drifted apart.

Rather than patching each caller, I will set `currentPos` inside `switchFragment`, since every real screen change goes through it. That covers the direct forced-login call, and logout leaves the position alone. I will update the comments to match. Tests should cover two paths: after a 401 session expiry, pressing home shows the map titled with the app name; and after a logged-out vote, the relogin alert, and a successful login, the map is shown again. Login success probably routes through position 0, which I still need to check.